The view binding classes look up layout and view IDs through `AppResources` holder classes. These are imported from different packages, `d8` in some files and `resources` in others. None of this is the app's own generated resource class. The bindings should reference the app's real resources under the `com.dalroria.box` package, so that every binding resolves IDs the same way and stays in step with the actual layouts.

Today `GameActivityGameDetailsLayout5Binding` inflates `game_activity_game_details_layout5` through `AppResources.LayoutIds`. It resolves `rv` and `tv1` through `AppResources.ViewIds`, imported from `d8`. Some sibling bindings import the same-named class from `resources`. That split is unclear and fragile. Two unrelated holder classes can hold stale or mismatched integers. Each binding also depends on whichever one its import happens to name, not on the IDs aapt generates for the app. The fix is to import `com.dalroria.box.R` and use `R.layout.*` and `R.id.*` directly. I won't unify the two `AppResources` classes, because a third copy would still be a hand-kept mirror of the real IDs.

The control flow stays the same. The `missingId` block still records the last looked-up id, so the error still names the first missing view. Inflation still passes `parent` with `false` and attaches only on request. The other bindings need the same edit. After that, any leftover references to either `AppResources` still need a look before those classes can go. A test should inflate each layout and check that `bind` finds `rv` and `tv1` without throwing.